When a profile's zones tab opens from the zone list, it should list the user's other profiles as copy/move targets, sorted by name and shown by their names. Today profiles have no natural order and no readable text form, so such a list would be unordered and unreadable.

ZonesProfile extends BZonesProfile and holds its zones, device links and counters, but it has no ordering and no toString of its own. I want a profile's tab to offer the other profiles as targets for copying or moving, sorted by name. A UI component that sorts and renders them needs both a sort key and a display string. If I add those to ZonesProfile, every caller gets the same ordering. Sorting with a comparator at each call site would let them drift apart.

I make ZonesProfile Comparable, comparing name case-insensitively with nulls first, so a profile with no name neither throws nor breaks sorting. toString returns the name, or an empty string when the name is null. Comparing by name alone is probably not consistent with equals, which is acceptable for sorting a display list. The tab code still needs to build and sort the target list, excluding the profile itself. A test should open a profile tab from the list and check that the selected tab belongs to that profile.